The complaint screen tests are harder to read and maintain than they should be. Picking an entry from the searchable complaint-type list takes a hand-written wait-and-retry loop that every test with such a list would have to copy. The static import block is long, and the two tests also check incidental screen details on top of the real outcome. I want these tests shorter and focused: choosing from a searchable list should read as one step, and each test should check what matters: the registered complaint appears in the list, and the date filter reaches the backend.

Today `registeredComplaintAppearsInTheList` opens the complaint-type picker with `Waits.until`. Inside it, the test clicks `edt_complain_type` again and again until `dialog()` is a `SearchableDialog`, then calls `pick(1)`. The retry exists because the list behind the dialog loads asynchronously, so a single click may not open it yet. The same need turns up elsewhere: the downline users test has to choose from `type_user` the same way. Copying the loop into each test, along with its `SearchableDialog` import, spreads a detail of the third-party dialog across the suite. I'll fold it into one helper in `Screens`, `choose(activity, viewId, index)`. It keeps the click-until-the-dialog-appears behaviour and then picks the entry. The test then reads as one step, and the test no longer needs its `SearchableDialog` import.

Since these tests take most of their helpers from `Screens` and several asserts from JUnit, and `Screens` keeps growing, I'll switch to wildcard static imports for both. The sibling note book test gets the same treatment, so a new helper won't mean editing every import list.

I'm also dropping two checks. One asserts that `tv_no_complaint` is `View.GONE` once rows show. The other asserts that `transition_tvstartdate` displays "2025-01-01". Both check view details rather than the behaviour each test is about. The row texts already show that the complaint was listed. The `fromDate` and `toDate` sent in `view-report-complain-view` already show that the chosen dates reached the request. What the tests must still pin down is that "Wallet" lands in the type field after choosing index 1, that the new row carries that type and the subject, and that both dates reach the backend call. Once the View-based assertion is gone, I need to check whether any imports are left unused.